When an update download finishes, the pid file the app prepares through its root shell is left writable by every other app on the device. It should stay usable by this app, but no other app should be able to write a pid into it.

Today `OnDownloadEnd` in the side-menu download listener probably hands the pid file to a root shell command that chmods it to a mode that includes write permission for others. The existing test covers the case where the file already exists, containing "abc", and only checks that it still exists after `OnDownloadEnd(1, "update.apk")`. The cause is likely just the chmod mode. I'd rather fix that mode in the command than add a separate permission step in Java afterwards: the root shell is what actually sets the file's permissions, so a Java-side change could easily be undone by it. Whether the owning app or other system components need group or read access still needs a look before I choose the exact mode.

The test should pin down that, after the download ends, the file's POSIX permissions don't include `OTHERS_WRITE`, alongside the existing check that the file survives. This relies on the test's shell harness really running the chmod against the host file, so I need to confirm how `AppTestBase` runs root commands.